When a producer is created offline and a parcel or household is recorded for that producer before anything is sent, the dashboard sync sends the producer but leaves the parcel and household pointing at the producer's local uid. They then reach the server attached to the wrong producer, or to no producer at all. Pending parcels and households should go out carrying the id the server gave their producer.

In the ENVOIS list, the PRODUCTEUR entry posts each unsynced producer through synchronisationProducteur. Its completion step only calls producteurDoa().syncData(id, true, l.uid). Parcels and households saved against that local uid are never touched. Because MENAGE and PARCELLE are sent after PRODUCTEUR in the same list, they still carry the local uid in producteurId and producteurs_id when they are posted. The configuration-side sync has the same gap, so both paths need the same fix. I want one helper that both paths call. It looks up the local unsynced parcels and households for producteur.uid and agentId, rewrites their producer reference to the server id, and re-inserts them. This mirrors how suivis follow a parcel once it is sent. I'll define it next to the configuration sync and call it from the dashboard's completion lambda right after syncData. I don't want a second copy of that logic in this file.

The helper should return early if the database is null. Records already synced must not be touched, which the "UnSynchronizedLocal" queries probably ensure, but I still need to check that. The test should start the stub server and insert a local producer plus a parcel and household linked to its uid. After running sync, it should read what the server received and assert that the parcel and household arrived with the producer's server id, not the local uid.